The activity code still casts every result of findViewById explicitly (Button, LinearLayout, RadioGroup, RadioButton), even though the call's return type already fits the declared variable. These redundant casts add noise and lint warnings. They should go, in MyActivity and SettingActivity alike, with no change in behaviour.

In onCreate, MyActivity looks up setting_btn, use_btn and AdLinearLayout with findViewById and casts each result to Button or LinearLayout before storing it in a variable of that same type. SettingActivity does the same for the template_type RadioGroup, the RadioButton for checkedId, and the ad_layout LinearLayout. The platform's findViewById is probably generic, so the compiler infers the type from the assignment target and every cast is redundant. Dropping them cleans up the code and the warnings.

The approach is to delete each cast and leave the declared variable type as it is, because that type is what drives the inference. A ClassCastException on a type mismatch still happens at the assignment, so behaviour stays the same. The instanceof RadioButton guard in SettingActivity stays unchanged. It still has to run before the lookup so that a stale stored id falls back to tubine_template. This relies on the compile SDK providing the generic signature, which still needs confirming in the build config. No new test is required beyond the build compiling and both screens inflating and wiring their listeners as before.